The account tests and the launch/dashboard tests each carry their own copy of the same helpers: opening an activity, looping the main looper until a condition holds, and taking screenshots. The copies use different names for the same steps. Worse, the account tests never reset the static state a new process would start with, so ad counters and splash flags left by one test leak into the next. Screenshots from different areas also use short, generic names that can clash. I want all test suites to use one shared set of steps. Every test should start from clean process state, and screenshot names should show which area they come from.

Right now the profile tests lean on helpers from the accounts package: `start` to build an activity from an intent and `until` to spin the main looper until a condition holds. The launch package has its own `Ui` class with `open`, `waitFor` and `freshProcess`. `waitFor` idles the main looper and sleeps 50 ms, for up to 200 rounds, then fails with "condition not reached in 10 s". `freshProcess` puts back `SplashActivity.Ad_Show` and the rate/visit flags, zeroes `Ad_Global.adCount` and `adShown`, and clears `MainActivity.admob_interstitial`. The two packages do the same things under different names. Only the launch side resets statics, and a Robolectric run keeps those statics from one test to the next.

I'll move these steps into a public `Host` class in the root test package, with `freshProcess`, `open` and `waitFor`. Its static initializer touches `TestServer.SERVER.baseUrl()` the way `Ui` did, so the replacement server is up before any test needs it. `PASSWORD` moves there too, since the sign-in tests use it. `Ui` shrinks to what is really launch-specific: `next`, which now calls `Host.open`, plus the stored-profile and signed-in-user helpers. The accounts helpers probably lose `start` and `until` in the same way, and I need to check which other account test files call them. In the profile test I use a static import of `Host.*` alongside the existing `Accounts.*` import. I need to make sure the names that both still supply (`signedIn`, `register`, `email`, `server`, `profile`, `shot`) resolve to exactly one definition, or the imports become ambiguous.

There is one snag in this file. It has a private helper called `open(String email)` that builds a `UserProfile`. In Java, a method declared in the class hides every statically imported method with the same name, not just the one with the matching signature. So `open(UserProfile.class, intent)` would stop compiling. Rather than qualifying every call as `Host.open`, I'll rename the local helper to `profileOf`. That name reads better at the call sites anyway, and it frees `open` for the shared meaning. `SignInTest` has no such clash, so it just switches to `open` and `waitFor`.

Each test class gets a `@Before` that calls `freshProcess`. I want this rather than relying on test order, because the profile screens may count towards interstitial ads or rating prompts. A test that runs after a launch test could otherwise inherit an ad count or a loaded interstitial and behave differently. That could be a stray dialog on top of `UserProfile`, or a different `peekNextStartedActivity` result in the delete-account test.

Screenshot names become "accounts-profile", "accounts-photo", "accounts-signedout" and "accounts-signup". `shot` probably writes into one shared output directory for every suite. A bare name like "profile" could then overwrite a shot from another area, and the prefix also tells a reader where the image came from.

The assertions themselves should not change. The tests still need to check the own-versus-other visibility of `llEdit`, `block` and `card_time`, and the edit round-trip to the server. They also cover photo crop, upload and removal, the "User Blocked" then "User Already Blocked" toasts, and sign-out keeping the quit date and cigarettes per day. Finally, `FormerData` must sync a value of 15 to the server. What this work has to pin down is that the suites pass in any order together with the launch tests. The one behavioural difference is that the shared waits now fail with the message from the shared `waitFor`.